Turning the phone while on a horse's card or on TJK TV does not keep the screen the user was on. After the screen turns and turns back, the app should still show the same horse card, for example Sarıkız's, with her name in the title. The TJK TV broadcast should stay open full screen, with its stream, its full-screen button and no tab bar. The race programme should keep its picks and open betslip too. Rotation is an everyday action, and losing the page mid-race is confusing and costs users their place.

When the activity is recreated, its onCreate probably runs again as if the screen were opening fresh. It handles the intent and may post the email-confirmation sheet. The tab it marks goes through the tab listener, which would take the tab back to its first page and replace whatever fragment had been restored on it. So a horse card or the full-screen DordeFenFragment is probably lost on rotation. The fix belongs in the activity. It saves selectedTabIndex and tabType in onSaveInstanceState, and it only takes the restore path when the saved index is zero or more. On that path it selects the tab with tabLayoutListener detached, then reattaches it, and repaints the tab text colours and the icon tint by hand, because the listener is not there to do it. The restored fragments then stay on top.

In this test class I need a way to rotate. AppHost has a turn() method that returns the new activity, so I keep the AppHost that launch creates in a field. That means launch can no longer be static. A small turnTwice helper calls app.turn() twice and reassigns host.activity each time. Later lookups then hit the live activity, not the destroyed one. The programme test class gets the same field and helper, so both classes rotate the same way.

For the horse-card case I tap Sarıkız's name on the first row, turn twice, and wait for a HorseCardFragment that has a view and whose textViewHorseName ends with " - Sarıkız". Checking for the view as well as the fragment matters, because a fragment restored by the manager can exist before its view is created. Reading the text too early would throw or give a stale result.

For TJK TV, I turn twice right after the stream has started and the full-screen button is shown. Then I assert four things: DordeFenFragment is back with a view, getLastUrl() is still non-empty, buttonFullScreen is shown, and tabLayoutHorseContentRace is not shown. That last check catches the case where the tab bar comes back, which is a sign the screen left full screen. The upcoming-races check then runs on the recreated activity, because it reads host.activity after the turn. That confirms later steps of the test still work after a rotation.